The thumbnail strip in the editor doesn't build cleanly. The adapter reads the holder's position and refreshes itself through calls with unclear one-letter names, `f()` and `c()`. It also reaches the current filter name through a `companion` field on `PhotoState` instead of through its plain static accessors. The sticker adapters and the "more" screen have the same problem.

I want these lists to use the standard RecyclerView and `PhotoState` API. The highlight and selection should behave as they do now, so the editor can be built and exercised in tests.

In `onBindViewHolder` the thumbnail adapter highlights the thumbnail whose name matches `PhotoState`'s filter name. It moves `selectedPosition` to that holder. When the filter name is empty, it highlights whichever position was last tapped or reset. A tap on a different item clears the filter name, stores the holder's position, rebinds everything and calls the listener. `setThumbnails` resets the position to 0 and rebinds. Each of these steps goes through `thumbnailViewHolder.f()`, `this.c()` or `PhotoState.companion`. None of these reads as the RecyclerView or `PhotoState` API that the rest of the project uses. The new editor test, for example, calls `PhotoState.setFilterName("")` directly.

From how the calls are used, `f()` is clearly the holder's adapter position and `c()` is the full data-set refresh. So I'm replacing them with `getAdapterPosition()` and `notifyDataSetChanged()`. I'm moving filter-name access onto the static `getFilterName`/`setFilterName`.

I'm keeping the logic itself untouched. That includes the coarse full refresh, even though a targeted `notifyItemChanged` on the old and new positions would be cheaper. The purpose is to make the code compile against the real API without changing behaviour. Restructuring the refresh can come separately.

The ordering in the click handler matters and stays as it is. The filter name has to be cleared before `notifyDataSetChanged()`. Otherwise the rebind would match the old name again and pull the highlight back to it.

One edge case deserves a thought. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. In the tap handler that would never equal a real `selectedPosition`, so a tap during that window would be taken as a change. I'm leaving that as the existing behaviour rather than adding a guard here.

The same substitutions are needed in `StickerAdapter`, `StickerListAdapter` and `StickerAdapter2`. `StickerAdapter2`'s `setValue("")` becomes `setFilterName("")` there. `MoreActivity` needs the same for its action-bar calls and its adapter refresh, plus the `UnifiedNativeAd` import. Other call sites probably need the same sweep and still need a look.

A test should pin down four things. A thumbnail whose name equals the filter name gets `colorAccent` and the others stay transparent. With an empty filter name, position 0 is highlighted after `setThumbnails`. Tapping another thumbnail clears the filter name, moves the highlight and fires the listener once. Tapping the already-selected thumbnail does nothing.